CustomDatePicker can only be built with every wheel shown and its other settings left at their defaults, so a caller has to tweak it after construction. Screens that pick only a time, or need the hour and minute wheels and a set looping behaviour, want these chosen when the picker is created.

Right now CustomDatePicker has a four-argument constructor taking context, result handler, start and end date. It keeps an array of pickers, and showSpecificTime toggles the visibility of the wheel at index 3, the hour wheel. There is no way to hide the date wheels, so a caller who wants only a time has nothing to call. Showing the time wheels or changing looping means calling methods after construction. I'll add two chained constructors. The five-argument one delegates to the four-argument one and then sets indices 0 to 2, the year, month and day wheels, to VISIBLE or GONE. The seven-argument one builds on that and then calls the existing showSpecificTime and setIsLoop, so the visibility and looping logic stays in one place.

Chaining means the picker is fully set up before the visibility changes, and the four-argument behaviour is untouched for existing callers. One edge case: when showDate is false, the hidden date wheels still hold whatever start value they were given, and the result is probably still built from them. That should be checked. The leave screen's Robolectric test picks all five fields through the np_* ids, so it needs the seven-argument form with everything shown. That screen and its test still need to be looked at.